The support-request test with a CC address and an attachment spells out the whole send flow inline: typing the description, tapping send, confirming the yes/no dialog and waiting for the success dialog. Other tests in the class likely repeat this flow. It should read as the same user step they use, with identical behaviour and assertions.

Right now the test sets edt_descr to "Không đồng bộ được đơn hàng" before filling ccEmail_input and attaching loi_dong_bo.pdf. After reading the UserSupport row count, it clicks btn_send, waits 100 ms, clicks btn_yes in the YesNoDialog and waits for a SuccessDialog. That sequence is the generic "send a request with this description" step. I'm turning it into a send(main, description) helper in the test's user-steps section, the same way VisitTest pulls its van-sale login into loginWithVanSale. If a helper like this already exists in the class I reuse it; otherwise I add it.

One detail changes: the description is now typed after the CC address and attachment are in place, not before. The form should only read the description when the request is sent, so the order probably doesn't matter, but I'll confirm the attachment list doesn't reset the field. The helper does the waiting, so the test only asserts with assertNotNull that the SuccessDialog is present. Then it checks that exactly one UserSupport row was added, using `before`, which is still captured before sending. The checks on the stored row stay as they are.